The global app state object is out of step with the app's initialization payload and shared utility APIs. It still holds version data as the older airline info type, reaches the home page values through read accessors, reads the stored uuid through the old preference getter, and refers to the tab menu model by its old name. It should move to the init app data model, the renamed tab menu UI model and the current preference read, so that it compiles against the updated modules. Callers should also be able to fetch the init data through a plain getter.

Right now AppGlobals keeps `versionInfo` as an `AirlineInfo?`. `getVersionName` calls `readMainHomeV2()` on `pages` and falls back to `readMainHome()`, then to an empty string. `init` reads the persisted uuid with `preference.getString("uuid")`, and `navigationState` is built as a `MainTabMenuUiModel`. The shared modules have moved on. The payload is now `belnefen.InitAppData`, its `pages` exposes `mainHomeV2` and `mainHome` as properties, and the tab model is spelled `MainTabMenuUIModel`. Other callers already code against the new shape: the event handling reads `versionInfo?.pipURLs` and `versionInfo?.loginDto?.useNativeLogin`. So this object has to change type to match them.

I'm retyping the field rather than adding a separate holder, because callers read `AppGlobals.versionInfo` directly and the field should keep its name. I'm also adding `getInitAppData()` as a plain accessor. `getVersionName` keeps its order: V2 first, then the older home value, then "". The uuid logic stays as it is, with only the getter swapping to `getString2`. A new random UUID is still made and saved only when the stored value is empty. Whether `getString2` returns an empty string rather than null for a missing key still needs a look, since `rcUuid.isEmpty()` depends on that. The `navigationState` default keeps an empty list and `false`.

Other spots that construct or assign `versionInfo` probably still pass the old airline type and need updating. `isLoggedIn` appears to be read as a property now, so its declaration here may need checking. A test should check three things. `getVersionName` should prefer `mainHomeV2`, fall back to `mainHome`, and return "" when `versionInfo` is null. `getInitAppData` should return the same instance that was assigned. And a stored non-empty uuid should be reused rather than regenerated.